When a user taps the positive button on the "add favorite" tip dialog, the tip is simply hidden, and they must then find the add-favorite action on their own. Tapping it should take them directly to picking an app to add as a favorite. The tip should still stay dismissed permanently afterwards.

In DialogClickListener, case 1 dismisses the dialog and casts the callback to FavoriteTipHost. It calls hideTip(), reads the host's context and writes show_add_favorite_tips as false through PrefStore. The button acknowledges the tip but does nothing useful with it. I want it to open the app chooser, and that belongs to the favorites view, not a tip-only host. So the callback for this type becomes FavoriteAppsView, and the call becomes openAppChooser(). The class comment lists which callback class each type casts to, so it has to name FavoriteAppsView too. Otherwise callers will keep passing the wrong object and hit a ClassCastException.

FavoriteAppsView probably needs a public openAppChooser() and a context field the listener can read. Every place that builds this listener for type 1 has to pass that view now, and I still need to check them all. The preference write stays as it is, so the tip does not come back. A test should confirm that a type-1 click dismisses the dialog, opens the chooser, and stores show_add_favorite_tips as false.